WebViewFragment no longer compiles against the current connectivity API. It still calls the old methods for registering and unregistering its network-availability listener. The fragment should keep following network changes across its view lifecycle under the API's current names, so the web view screen builds and works again.

Right now WebViewFragment registers networkListener with connectivityObserver in onViewCreated and unregisters it in onDestroyView. The safe-area listener on displayObstructions is handled in the same two places. The connectivity API has been reshaped. Other callers such as CountryCodeTracker now register through addListener, and the availability checks have become properties like isNetworkAvailable and isConnected. So the old addOnNetworkAvailableListener and removeOnNetworkAvailableListener calls here need to follow.

The fix is a straight rename at both call sites. I am keeping the pairing with the view lifecycle, not moving registration to onCreate or onDestroy. That matters because an unmatched add would leak the listener once the view is destroyed and recreated. The listener type probably still implements ConnectivityObserver.OnNetworkAvailableListener, since CountryCodeTracker keeps it, but that needs a quick check. A test should confirm that recreating the view registers exactly once and that destroying it removes the listener.